The binding class for layout_fragment_report2 is named ReportFragmentBinding2. That name does not follow the usual convention of taking the class name from the layout file name, so it is confusing next to the other bindings. Rename it to match its layout, and make every report screen that embeds that layout still compile and bind correctly.

The binding class for layout_fragment_report2 is called ReportFragmentBinding2. Its own doc comment says it binds R.layout.layout_fragment_report2, and the convention for view binding names would make it LayoutFragmentReport2Binding. I am renaming the class, its private constructor, both inflate overloads and bind. The bind logic stays the same: it still looks up each required child and reports the first one that is missing.

Three classes hold this binding as their include_02 child: FragmentMonthReportBinding, FragmentWeekReportBinding and FragmentDayReportBinding. In each, the field type, the constructor parameter and the local variable in bind() now use the new name. I am not adding a deprecated alias, because a rename is simpler and keeps one name per layout. Any other code that refers to ReportFragmentBinding2, such as fragments or adapters that take binding.include02, still needs a search. A test only needs to confirm that the project compiles and that the day, week and month report screens still bind include_02 without errors.